Several screens launched from our IntentUtils helpers should no longer be used. The generic share-image screen is now a base that cannot be opened directly. The old big-picture viewer and the old media picker duplicate screens we already keep. Today, sharing an image, tapping to view pictures full size, and picking media still open those outdated or unlaunchable screens. Callers should keep using the same helper methods with the same arguments, but land on the current screens: the V6 share screen, the shared image player, and the image selector.

Right now IntentUtils builds intents for three screens that are going away or changing role. Both startShareImageActivity overloads target ShareImageActivity. ShareImageActivity is now an abstract BaseActivity whose subclasses supply getLayoutId and createShareBoardManager, so it cannot be the target of an intent any more. startLookBigPicActivity opens LookBigPicActivity and passes the URL list as an "image_urls" extra cast to Serializable, plus "image_index". The comment there notes that the cast fails at runtime for a List that is not Serializable. startMediaPickerActivity opens MediaPickerActivity.

For sharing, I point both overloads at ShareImageActivityV6, the concrete subclass. The rest of each method stays as it is: the HashMap filled under a random UUID, with "bitmap" plus either "copyLink" or "baseInfo" and "gaParams". The base class reads that map back once through IntentUtils.getIntentValue and exposes it through getBingValueMap, and V6 checks it for "gaParams". The keys therefore have to stay exactly as they are.

I could keep a separate launcher for the big-picture screen, but ImagePlayActivity already shows a list of images from a start position. So startLookBigPicActivity just forwards to startImagePlayActivity with a null second argument, the urls and startPos. The existing callers keep their signature. This also takes the URL list off the Serializable cast path in this method. I still need to check how startImagePlayActivity handles a null in that second position and how it passes the list along, since its own body decides whether the old cast concern comes back. I also need to check whether the Serializable import is still used elsewhere in the file. The media picker change is a direct swap to ImageSelectorActivity inside startActivityTransition, with the same request code. Callers' onActivityResult handling probably needs a look to confirm that ImageSelectorActivity returns results in the shape they expect.

The old LookBigPicActivity and MediaPickerActivity imports go, and manifest entries for the retired screens probably need cleanup. Tests should pin down that each share overload resolves to ShareImageActivityV6 and carries a "uuid" extra whose map holds the bitmap and the right keys. They should check that startLookBigPicActivity opens ImagePlayActivity with the given list and index, including an empty list, and that the picker intent targets ImageSelectorActivity with the caller's request code.